When the download screen is recreated, for example after a configuration change, it crashes or ends up with a duplicated downloads list. Recreating it should keep a single downloads pane showing the same saved videos, and an unreadable storage folder should just leave the list empty instead of crashing.

Right now DownloadFragment only has a constructor that takes a Context. When the system restores fragments after recreation, it probably instantiates them reflectively and needs a public no-arg constructor, so restore fails. The hosting activity also adds a fresh DownloadFragment on every onCreate, which would stack a second one on top of the restored one in R.id.downloads. So DownloadFragment gets an empty public constructor, and the activity first looks up the fragment by R.id.downloads and only creates and adds both fragments when that lookup finds nothing. I keep the Context constructor for the first-creation path rather than reworking how context is obtained.

Separately, LoadCreationList loops directly over listFiles(), which returns null when the directory cannot be read even if exists() and isDirectory() pass. I fetch the array once and require it to be non-null, so an unreadable folder leaves VidList empty. The test should recreate the activity, assert R.id.downloads has exactly one child, and check the rows still list new.mp4 then old.mp4.